In the PK zone, a talent's follow button disappears once you follow them. That leaves no way to see or undo the follow there, even though the fragment already supports unfollowing with a confirmation. The button should stay, read "Following", and tapping it should unfollow.

Right now the adapter hides the follow button whenever the actor is the current user or is already followed, via setGone(followId, !self && !isFollowed). The fragment's followUser already handles an already-followed target: it shows a confirm dialog and sends CancelFollowRequest. With the button hidden, that path is unreachable. I'll tie visibility to self alone and set the text from CommonSetting.isFollowed, using kk_following or kk_pk_zone_follow. Redrawing the list then flips the label. For that, the fragment has to record the new state on success, so I'm adding FollowNotifier.notifyFollowChanged in both the follow and cancel callbacks before notifyDataSetChanged. The class comment should describe the new behaviour too.

A test should open the zone and check that an already-followed talent reads "Following" and an unfollowed one reads "Follow". Tapping the unfollowed one should turn it to "Following", keep it shown, and store the follow. Unfollowing, with the dialog confirmed, should turn it back.